The location settings screens (time zone, safe word, people at location, additional information, edit address) each describe "loading", "failed to load" and "saving" with their own differently named state flags. On the time zone screen the initial load flips a separate readiness flag, while the refresh path clears the loading flag instead. We want one consistent vocabulary across these screens so shared UI and tests can treat them alike.

In TimeZoneViewModel the initial load writes isReady = false plus timeZone on success, and isError = true with isReady = false on failure. The refresh failure path, however, writes isError = true with isLoading = false. So the state carries two overlapping notions of "done loading", and the initial load probably never clears isLoading. The other view models have the same drift: isEditable, isProgressBarShown, isErrorRefreshingLocationDetailsShown, shouldShowErrorState, isSavingToYoda, isLoadingAddressValidation. I am moving them all onto isLoading, isErrorLoading and isSaving. In the time zone state, timeZone becomes locationTimeZone, which makes clear it is the location's saved zone and not a picker value.

This is a rename and not a new abstraction. I am not adding a shared base state class yet, because the screens still differ in their other fields. Every update site in onSaveTimeZone and refreshLocationDetailsData has to switch to the new names. The comment that says a failed refresh sets the error flag even after a successful save must now name isErrorLoading. The UI state classes, the composables that read these flags, and the existing tests all need the same renames. Tests should check that a successful initial load ends with isLoading false and locationTimeZone set, that a missing location sets isErrorLoading, and that a save followed by a failed refresh sets isErrorLoading without queuing OnSaveSuccess.